Saving edited start and end details of a logbook trip does not work: the job that sends the edit cannot reach the edit-details view model's collaborators or its save-success handling. Saving should send the request, show mapped errors on failure, and update the cache and navigate back on success.

`SaveTripInfoJob` takes a `LogbookEditDetailsViewModel` and a trip. It needs the view model's use case holder, its error mapper and its request mapper, and on success it must call `handleSaveTripSuccess`. All four are private today, so the job cannot use them. The job is also public while the view model is `internal`, and Kotlin rejects a public class that exposes an internal type in its constructor. So the job should become `internal` too. I could pass the three collaborators into the job separately. But the job already holds the model, and I would rather not widen its constructor. Instead I drop `private` from those three properties and from `handleSaveTripSuccess`. Because the class is `internal`, they are still visible only inside the module. `fordAnalytics`, `logoutViewModel` and `configProvider` stay private.

Other parts of the job need checking. It builds `UpdateStartEndTripInfoRequest` with `userAddedInfo`, `startUserAddedPoint` and `endUserAddedPoint`. It calls `updateTripInfoUseCase.repository.updateStartEndTripInfo(request)`, which goes through the holder's `repository` property. I need to confirm that both match the real declarations. Tests should cover three outcomes. On success, the trip cache is replaced and `selectedTrip` is cleared. On error, the mapped error state is set. On any other result, the error is cleared and no outcome is set.